App icons in lists misbehave in several ways. On a device without a mounted sdcard they never appear. When one icon download fails, for example because of a network error, that icon never loads again, even when the row is shown again after the network recovers. Very large images are decoded at close to full size instead of being shrunk. Files and connections opened during download and decoding are not reliably closed. Icons should show with or without an sdcard, a failed download should be retried the next time the image is displayed, large images should be downsampled, and every stream should be closed.

Right now `initThreads` creates `fileCache` only when `FileUtil.isSdcardAvailable()` is true at construction. `FileCache` always builds its directory under `context.getExternalCacheDir()`. Without an sdcard the loader has no file cache at all. The download path writes to a cache file before decoding, so it probably has nowhere to put the bytes, and no icon ever shows. I want the cache to always exist. It goes on external storage when mounted and in `context.getCacheDir()` otherwise. To support that, `FileCache` will take a root `File` instead of a `Context`, so the caller picks the directory. Any other callers of the old constructor need to be checked and updated to pass a root.

The retry problem sits in the runnable that posts the result back to the views. When `bitmap` is null it returns straight away, so every entry in `pendingViews` for that URL stays in `STATE_LOADING`. The next `display` of that URL scans `pendingViews`, finds a loading entry and concludes a load is already in flight, so it never starts a new one. I considered removing the entries on failure. It is simpler to walk the entries exactly as on success and flip each matching loading entry to `STATE_LOADED`, setting the bitmap and clearing the background only when the bitmap is non-null. The placeholder stays, the URL is no longer marked as loading, and the next display loads it again.

`pendingViews` is described as a synchronized map, but it is iterated in three places without holding its lock: the check in `display`, the stale check that looks for other views still waiting on the URL, and the post-back runnable. Single calls on a synchronized map are guarded, but iteration is not. A worker can add or change entries while the UI thread walks the map. I'll wrap each of those loops in `synchronized (pendingViews)`. The `isStale` call from inside the runnable's loop re-enters the same lock on the same thread, which is fine because Java locks are reentrant.

The download opens a connection and input stream, then copies into a `FileOutputStream`. The output stream is closed only on the success path, and the input stream and connection are never closed. I'll close the output stream in a finally, then close the input stream and call `disconnect()` in an outer finally. `decodeSampled` has the same issue: it opens a `FileInputStream` for the bounds pass and another for the real decode and closes neither. Each gets its own try/finally.

Downsampling fails because `scale` is an int. The loop shrinks width and height by 0.8 and grows the scale to match. As the example comment says, 4000x3000 becomes 2560x1920, which corresponds to a scale of 1.5625. Held in an int, that fractional growth is probably lost, so `inSampleSize` stays 1 and the image decodes at full size. Making `scale` a float and passing `Math.round(scale)` to `inSampleSize` gives 2 for that example. I'll update the comment to say so. Non-image files still report -1 sizes and leave the loop at once.

Tests should pin down three behaviours. First, with external storage reported as removed, an activity's list icon ends up as a `BitmapDrawable`. Second, a display whose first download hits a closed port records an error, and after pointing back at a working server, repeated displays of the same URL eventually set a bitmap. Third, a 4000x3000 image placed in the cache under the new `FileCache(root, dir)` constructor is decoded downsampled, and the cached file is not left open afterwards.